The selection screen for migrating apps over Wi‑Fi has a binding class whose live-data locals are declared as raw UnPeekLiveData. Because of that, the compiler treats the selected count, total size and adapter list as plain Object values and raises unchecked warnings. Declare them with the element types they actually carry, so the code type-checks cleanly and the rest of the screen's code follows the same nullability and typing.

In executeBindings of WifimSelectAppActivityBindingImpl, the locals viewModelAllSelectNumber, viewModelAllSelectSize and viewModelAdapterDatas are declared as raw UnPeekLiveData. Anything read from them, such as the count and size that feed the summary text and the list that ends up in viewModelAdapterDatasGet, typed as List<ApplicationBean>, comes back as Object or needs an unchecked conversion. Nothing here runs differently because of it, but raw types hide mismatches with the view model. I plan to parameterise the three locals as UnPeekLiveData<Integer>, UnPeekLiveData<Long> and UnPeekLiveData<List<ApplicationBean>>. Those types must match the fields that WifimSelectAppViewModel really exposes, which I still need to check. I won't add casts at each use site, since typing the declarations removes the reason for them. The dirty-flag logic and the format-string handling stay as they are.

Alongside this, WifimSelectAppAdapter.convert now takes a non-null ApplicationBean, so the adapter's item type lines up with the typed list. Its body still uses item?.apply, which becomes redundant but does no harm. Edge cases: the live-data values may still be null before they are set, so unboxing the Integer or Long, and the existing viewModelAllSelectSizeStrToLong0 default of 0L, need to stay intact. A test should confirm that the module builds, that the summary text shows the correct count and size, and that the list binds its items.